The create-Wi-Fi screen's validation code is hard to read because of vague local names. The passphrase check calls the entered text `s`. The duplicate-SSID check misnames its variables: `scanResults` holds a `WifiManager`, `scanResult` holds the whole list, and the loop item is `scanResults1`. Anyone changing these rules has to work out what each name really holds first. I want every local in these two checks to say what it contains. The validation rules and messages must behave exactly as they do now. The same kind of naming cleanup is happening across other fragments in the app.

`isPassphraseValid` reads the text of `etNetworkPassword` into a local called `s`. It then runs a chain of checks on it, in this order: empty, not ASCII-printable according to `RendomPasswordGenerator.isAsciiPrintable`, starts with a space, ends with a space, shorter than 8, longer than 63, and finally `TextUtils.isEmpty`. Each failing branch sets `passwordValidate = true`, colours or shows `etErrorText_password`, and writes the matching string resource. The logic is easy to follow once you know what `s` is. But the function is long and repetitive, and a one-letter name sitting in seven conditions forces the reader to keep looking back up to see what it holds.

The SSID check is worse, because its names point the wrong way. It fetches the Wi-Fi system service from the application context and stores it in a variable called `scanResults`. It then reads that manager's `scanResults!!` into `scanResult`, singular, and loops over it with `scanResults1`. A reader naturally assumes `scanResults` is a list and `scanResult` is one entry, and both assumptions are wrong. I will name the manager `currentWifiManager`, the list `scanResults`, and the loop element `scanResult`. The comparison then reads as what it is: `maxSSID.equals(scanResult.SSID.trim(), false)`, which returns `Const.DUPLICATE_SSID` on a case-sensitive match. I'm avoiding plain `wifiManager` for the local because a `wifiManager` already exists in that scope, used for `results = wifiManager.scanResults` just above. Reusing that name would either shadow it or be confusing.

For the passphrase, `passphrase` fits because the error strings already use that word (`passphrase_empty`, `passphrase_printable_error`, and the `passaphrase_*` family). I'm not fixing the misspelt resource names or `RendomPasswordGenerator` here. Those names are referenced from other places, so renaming them would widen the change beyond local variables.

This should be strictly a rename, so I won't touch ordering, conditions, bounds or messages. I notice a few things I'm deliberately leaving alone. The final `TextUtils.isEmpty` branch can probably never run, because `isEmpty()` is checked first. The view lookups are repeated many times. The second `getSystemService` call is cast with `as WifiManager` after a safe-call chain. Each of these deserves its own look rather than being folded into a naming pass. The rest of the project is getting the same kind of treatment. `RouterMapFragment` gets names that match the layouts it toggles. `GOBRouterMapAllDevicesFragment` gets `hostActivity`. `ProfileAddTimeBlockFragment` gets `profilePCDB`. `ProfileDetailsFragment` gets `currentProfileList`, with its comments updated to the new name. So in this file I only need consistency within each function, and every use of the old names has to be replaced so nothing still refers to `s` or `scanResults1`.

All the renamed values are locals, so nothing outside these functions can depend on them. The compiler will catch any use I miss. The only subtle risk is the name swap in the SSID loop, where `scanResults` changes meaning from manager to list. If I rename in the wrong order, the code could still compile but iterate the wrong thing. Once the renames are in, I'll reread the loop header and the `equals` line carefully.

A test should pin the behaviour that must not move. An empty passphrase shows the empty message. A non-printable character shows the printable error. A leading space and a trailing space each give their own message. Seven characters triggers the minimum-length error, eight is accepted, sixty-three is accepted, and sixty-four triggers the maximum-length error. On the SSID side, a scan list containing the same SSID, even with surrounding whitespace, should still produce `Const.DUPLICATE_SSID`, and an SSID differing only in case should not.